Some Robolectric test classes, HighQualityRulesTest among them, change the JVM-wide ContentServer setting and never put it back. Tests that run later in the same JVM can then see different hosts and pass or fail depending on run order. Each such class should leave the setting as it found it.

HighQualityRulesTest imports ContentServer. It probably points the content-server setting at a local server through a system property keyed by ContentServer.SETTING. System properties live for the whole JVM, and Robolectric suites usually share one JVM. Nothing resets the value after a test, so a later class sees whatever host this one left, and results depend on test order. The same pattern appears in several other test classes: FavouritesTest, H5ActivityTest, SearchRulesTest, RankRulesTest and others. I apply the same fix to each of them.

In each class I capture the property when the test instance is constructed, which JUnit does fresh per test method. Then an @After method restores it. A null capture has to become clearProperty, because setProperty does not accept null. Restoring the value in each class, not clearing it globally, keeps any value that the build or an outer runner supplied. FavouritesTest already has an @After for sign-out. The new @After sits alongside it, and their order does not matter. A good check is to run the suite in different orders and confirm that the property comes back to its starting value after each class.